The like/unlike response listener on the sticker package screen is written against Volley and Google Analytics entry points with unclear single-letter names. It cannot be read or maintained, and it no longer lines up with the rest of the codebase, which is moving to the libraries' ordinary public API. The screen's cached package field is also going by a different name now. This listener should compile against those named APIs and the current activity field. Liking or unliking a package must behave exactly as before: the same count update, button re-enable and analytics event.

Today the listener implements an interface called com.android.volley.x and overrides a method named a. When a like or unlike succeeds, it re-enables the button if one was passed in. If the activity's cached packageInfo is not null, it stores clickGood and moves the good count by one in the right direction. In the tracking branch it sets the analytics logger to error level and sends a "Like It" / "Sticker Pack" event through chained calls on com.google.a.a.a.an, p and at. None of those names say what they do.

What I want is Volley's Response.Listener with onResponse, and the Analytics v3 calls: GoogleAnalytics.getInstance(...).getLogger().setLogLevel(Logger.LogLevel.ERROR), then EasyTracker.getInstance(...).send(MapBuilder.createEvent(...).build()). The sibling listeners for tag detail, home, other tag detail and add tag are moving to the same calls. Keeping every like listener on one idiom is better than wrapping the unclear calls in a local helper. A helper would still depend on names nobody can check. The event arguments ("Like It", "Sticker Pack", the good action string, null) stay exactly as they are, so reports don't shift.

The activity's cached package field is now packageInfo_. I still need to confirm that StickerPackageActivity declares it under that name and that nothing else reads the old packageInfo. The null guard must stay. A response can arrive before the package has loaded, and in that case the counts must not be touched. The null check on the view also stays, since the button is optional. I'm deliberately not touching the count logic or whatever condition gates the tracking call here. This is a renaming job, not a behaviour change.

A test should cover a few things. With a loaded package holding 10 likes, a like response leaves 11 and sets clickGood true, and an unlike response leaves 9. With a null cached package, nothing is mutated and nothing throws. A supplied view ends up enabled. When tracking fires, exactly one event goes out with category "Like It" and action "Sticker Pack".